The global action handling for text controls still uses an oddly named redo handler that does not match the text-specific copy and undo handlers. The text event listener also takes a second argument that is always passed as null. Redo should behave as a proper text-control action alongside undo. The setup should be cleaned up so the handlers are consistent and easier to maintain.

GlobalActionManager builds a set of handlers for the focused text control. Copy is TextCopyAction and undo is TextUndoAction, but redo is RedoAction2, a name whose purpose is unclear and which breaks the pattern. The manager also constructs TextEventListener with a second argument of null, so that parameter carries nothing here and is probably unused. I'll swap RedoAction2 for a TextRedoAction that mirrors TextUndoAction and takes the manager in its constructor. I'll also drop the null parameter from TextEventListener's constructor rather than keep passing a meaningless value.

Those classes change elsewhere, and I still need to check for any other callers of RedoAction2 or of the two-argument TextEventListener constructor. The redo handler's field type changes too, so anything that reads redoHandler must accept the new type. A test should confirm that redo is enabled only when the text control has something to redo. It should also confirm that redo reverses a preceding undo.